The click listener that publishes a new room activity still works against the older create-activity screen. It reads the title, remark, image, start time, duration and type from a binding and a view model that the activity no longer uses in that shape. It also launches the release coroutine by hand, with a generated coroutine class and a separate builder for the signed request. The listener should work with the activity's current binding and the shared activity view model. Sending the release request should be left to the view model. Publishing a room activity must keep sending the same parameters to the same endpoint.

Today the listener shows the loading dialog first. It then pulls the title and remark from `blackberry.createBinding`, reading `titleInput` and `remarkInput`, and reads image, start time, duration and activity type from `getActivityViewModel()`. It fills a param map and builds signed request params with `RequestParamsBuilder.build` for "/roomActivity/v3/releaseRoomActivity". Finally it calls `CoroutineLauncher.launch` on the view model's scope, passing a `ActivityViewModelBlackberry$releaseRoomActivityBlackberry$1` instance. That ties the listener to a binding type, a view model and a coroutine class that are out of step with the screen. The activity now exposes `getBinding()`, which returns an `EventTagHolder` with `themeEdit` and `descriptionEdit`, and `getViewModel()`, which returns an `ActivityViewModelBase`.

I am switching the reads to that binding and that view model. `ActivityViewModelBase` has `typeId`, `startTime` and `duration`, but it lacks `imageUrl`, and `startTime` is not a `@JvmField`. So on the Kotlin side I am adding `imageUrl: String?` and marking `startTime` `@JvmField`, which lets the Java listener keep plain field access. The signing moves to `MiscUtils.getSignHeader`, with the same arguments as before, and its result is cast to `Map`. I could keep building a coroutine object in the listener. Instead I am adding `releaseRoomActivity(params, header)` on the view model, which launches `ReleaseRoomActivity` in `viewModelScope`. That matches how the neighbouring sub call already works, and it keeps coroutine plumbing out of a click listener.

Some behaviours stay as they are. A missing binding still yields the string "null" as the title or remark, since `String.valueOf` is applied to a null. The loading dialog is still opened here and never closed in this method. Dismissing it is probably up to whoever observes `releaseRoomResult`, and that still needs a look. The same map object is still passed both to the signer and to the request. `imageUrl` may be null, and how the map stores it needs checking against the code between the hunks. Whatever sets the cover picture on the create screen now has to write `ActivityViewModelBase.imageUrl`, and that path needs checking too.

A test should click the release button with filled-in theme and description fields. It should check that `releaseRoomActivity` receives a map whose title and remark are the trimmed texts, and whose activityType is `typeId` as a string. It should also check that the header comes from signing "/roomActivity/v3/releaseRoomActivity". A second case should check that `imageUrl`, `startTime` and `duration` set on the view model reach the map unchanged.